The comments in PlanScreenContent say "an MedicineStore". That is a grammar slip, and it shows up in two places: the Javadoc on `owner` and the note beside the case-0 `SettingsScreen` call. Both should read "a MedicineStore" so the documentation reads cleanly. The same slip likely appears in sibling classes too.

Right now the `owner` field's Javadoc lists what each case reads. For case 0 it says "an MedicineStore". The inline comment in the case-0 branch has the same wording. That comment explains that `owner` is cast to MedicineStore before `SettingsKt.SettingsScreen` is called, so a case-0 instance has to come from the three-argument constructor. "MedicineStore" starts with a consonant sound, so the article should be "a". This is a wording fix only: the cast, the arguments passed and the flag value 64 all stay exactly as they are, so behaviour does not change.

The wider pass also corrects stale names in other comments and call sites. Here, though, the only thing to change is the article. I leave the rest of each sentence alone because it still describes the casts correctly. There's nothing to test behaviourally. A quick search for "an MedicineStore" across the project would confirm that no occurrences are left, and it is probably worth doing.